The city picker dialog talks to the wheel view through unclear single-letter members. It assigns the formatter through a field `b` and sets the row count through `m(...)`. It also imports `ColorUtil` from a `colors` package. The color helper is moving to one shared `theme` location across the app, and the wheel has readable named methods, so this dialog should use both. The goal is that the code reads clearly and stays consistent with the other picker screens.

Right now `CitySelectDialog` builds an `AreaFormatter` and assigns it straight into `wheelView.b`. It then picks a visible row count with `m(10)` when there are more than 20 areas, `m(8)` when there are more than 10, and `m(6)` otherwise. That includes a null list. The names give no hint of intent, and `ColorUtil` comes from `colors`, while other screens pull it from assorted packages. The app is settling on `theme.ColorUtil`, and `setFormatter` and `setVisibleItemCount` are the named entry points that other callers such as `AcSelectCity` and `ArchiveClickListener` are switching to. I am making the same move here rather than keeping the raw field write, so every picker configures the wheel the same way.

The thresholds, the null checks and `setMinimumHeight(50)` stay exactly as they are. The only changes are which calls are made and which package `ColorUtil` is imported from. I still need to confirm that `setFormatter` has the same effect as the direct field write, and that `theme.ColorUtil` exposes whatever this file uses. A test should check that lists of 5, 15 and 25 areas, plus a null list, give 6, 8, 10 and 6 visible rows, and that items render through `AreaFormatter`.